Serialising node identifiers to bytes is unreliable. The root node has no parent, and converting it to bytes fails instead of producing a record. A node serialised more than once, or after another node, can end up with a corrupted record. Writing a tree whose root has many children (150 in the case that matters) must still let every child's parent be looked up afterwards. Looking up the parent of an unknown node id should return null, not fail.

In NodeIdentifier.toByteBuffer the node is written into the field buf: first the level as an int, then the node id, the child ids in file format, and the parent id. Nothing in this method allocates or resets buf, so a second call probably continues from the previous position and overflows or mixes records. The parent id comes from getParentIdentifier().getBytes() with no check, so the root, whose parent is null, throws a NullPointerException. Since writeFileToDisk serialises every node starting from the root, the whole file write probably depends on this path.

The fix has two parts. First, allocate a fresh ByteBuffer of DEFAULT_SIZE on each call, so every record starts at position 0 and calls do not affect each other. Clearing the existing buffer would also work, but then a byte array returned earlier could be overwritten later. Second, write a single space when the parent is null, so the parent slot has a placeholder instead of the method failing. The existing length checks, such as the one with the message "nodeIDLength is greater than 10", stay as they are.

The tests should pin down the record layout. For the node 1a.b at level 1 with a child, toBytes must start with the int 1, hold "1a.b" at offset 4, hold the child "2ab.b" at offset 24, and hold the parent "0a" at offset 524. The root must serialise with level 0. A file written from a root with 150 children must still map both "1a.b" and the 150th child back to "0a". The parent lookup for a missing node id should assert null. I still need to check whether a long child list fits in the child region of DEFAULT_SIZE.